The HiPay receipt and the settlement report each hard-code the logo asset name "RECEIPT_LOGO.bmp" on their own. The logo file name should be defined once for the HiPay processor, so the printed logo can be renamed or replaced in one place without the two receipts drifting apart.

Right now ReceiptUseCase.getReceipt opens "RECEIPT_LOGO.bmp" from the app assets through AppContextProvider. SettlementReportUseCase.getReceipt does the same with its own copy of the literal. If the asset is renamed, or a HiPay-specific logo is added, only one of the two may get updated. A missing asset throws an IOException, which is only logged, so that receipt would quietly print without a logo. I want one named constant in HiPayProcessorConst and both use cases reading it. I am choosing the processor-level constants class over ReceiptConsts because the logo is the processor's branding asset and not a receipt layout value.

The try-with-resources block, the decoding and the catch-and-log handling stay as they are. Both files need the new import. The file the constant names still needs a check against the assets folder. A test should confirm that both receipts open the same asset name and that the logo decodes to a non-null bitmap.